The setting screen's view model calls library helpers under names that say nothing, such as `s_2.r` for the badge-list check and `ToastUtils.W` for toasts. Other screens are being moved to the readable utilcode API, so this file should be too. It should call the standard, descriptive collection and toast helpers, so that readers can tell what each call does without looking it up.

Behaviour must stay exactly the same:
- `user_badge` is still replaced only when the returned badge list has entries.
- Error and feedback messages still show as short toasts with the same text.

Right now `SettingViewModel` imports `com.blankj.utilcode.util.s_2` and uses `s_2.r(response.data.badge)` to decide whether to rebuild the badge id list after `AppGlobalState.refreshUser()`. It also calls `ToastUtils.W` in three places:
- the privacy-setting failure path,
- the GPS-location update failure path,
- the "反馈成功！" branch of the feedback call.

What these names mean is unclear. Other files in the same effort map `s_2.r` to `CollectionUtils.isEmpty` and the toast call to `ToastUtils.showShort`, so I'll use those named helpers here.

I'm swapping the calls one for one rather than writing a local null-or-empty check on the badge list. Keeping the same utility class keeps this file's behaviour in line with the other files making the same switch, where a hand-rolled check could drift, for example in how it treats null. The comment next to the badge check names the helper, so I'll update its wording to `CollectionUtils.isEmpty`. Its meaning stays the same: when the check says the list is empty, `user_badge` keeps its previous value. The `s_2` import goes away and `CollectionUtils` replaces it. Once these replacements are made, no other reference to `s_2` should remain in this file.

The edge case to watch is a null or empty `badge` list. It probably counts as empty in both the old and the new helper, but I should confirm `isEmpty` handles null, since the loop would otherwise iterate a null list.

A test should pin down:
- an empty badge list leaves `user_badge` untouched,
- a non-empty list yields exactly the `dress_id` values,
- the error paths still reach `PrivacySettingFailedState` or `UpdateGpsLocationFailureState` alongside a short toast of the throwable's message.